The player's control manager and callback listener still take the SD-card recording type from the external lanlevio adapter package, while the player code now has its own entity for it. I want them on the player-owned SD record entity, so SD playback uses one consistent type across the player layer.

Right now ControlManager imports SDRecordDevice from com.lanlevio.adapter.lemon. It uses it for the protected sdRecordDevice field and for the parameter of setSDRecordData, which is an empty hook here and probably overridden in subclasses. OnCallbackListener.onSDRecordStartCallback uses the same adapter type. SdCloudHelper is moving its SD and cloud start handlers to SdRecordDevice and CalreRioDevice from com.velravik.player.entity. So the manager and listener need to match, or the types won't line up where the records flow through.

I'm switching the imports and signatures to com.velravik.player.entity.SdRecordDevice rather than adding adapters or conversions, because the player entity package already supplies CalreRioDevice, LocalRecord and the rest. I'm also bringing in IVideoPlayModel. Every subclass override of setSDRecordData and every OnCallbackListener implementation still needs a look, since each has to change its parameter type too. A compile across those implementors is the real check. Beyond that, a test should confirm an SD record reaches onSDRecordStartCallback unchanged.